In HomeFragment, `toPaiPan()` carries `@PermissionFun(funName = "toPaiPan")`, but the body runs without the permission handling going through the annotation's aspect first. It should be routed through that aspect, so the chart action is gated like the other `@PermissionFun` suspend entry points.

Right now `toPaiPan()` is a plain suspend function. It fills in `caseParam.caseSolarTime` from the current time when it is empty, then carries on. The `@PermissionFun` annotation on it probably has no effect unless the call is routed to the aspect. I'll keep `toPaiPan()` as the public name, so no caller has to change. Its whole body becomes a delegation to the suspend-aware AOP entry with the name "toPaiPan". The existing body moves unchanged into a sibling suspend function named `toPaiPan$$AndroidAOP`, which is the form the aspect appears to look up. I prefer this to putting a check inside the body, because the body and its fallback comments stay intact and the pattern matches the other activities and fragments.

There are some edge cases. The string must match the method name exactly or the lookup fails. The function has to stay suspend so the continuation passes through. The public function now takes its return type from an expression, so I still need to confirm the helper returns Unit here. It needs a new import. A test should pin down three things: the body does not run when the permission aspect blocks the call, it runs exactly once when the call is allowed, and the empty-`caseSolarTime` fallback still applies.